The table cell renderer still calls an older scattered set of helper classes for money parsing and formatting, today's date, date conversion and the item lookup query. The rest of the application's formatting, date and query work goes through one shared set of helpers. Two code paths for the same job can drift apart, so a debt shown in one screen may parse or print differently in another. The renderer should use the same shared helpers as the other screens, and its colours, alignment and text should look exactly as they do now.

The renderer does four things with outside help. It parses the debt in column 4 and the payment in column 5 as amounts and paints the row red when the payment covers the debt. It takes the date in column 12 and today's date, strips the dashes from both, turns them into numbers and paints yellow when column 12 is today or earlier and not zero. It formats money columns (Pengeluaran, anything with text after "Total") and stock columns (Stok, Masuk, Saldo, Keluar). It also rewrites Tanggal, Expired and Jatuh Tempo cells as display dates. For all of this it uses Amounts, Rupiah and Database, while the panels and table models around it are moving to RupiahFormat, ReportUtils and DatabaseQueries. Keeping both sets means two parsers for the same rupiah strings.

I am moving every call to the shared helpers one for one. Amount parsing goes to RupiahFormat.parseAmount, and display formatting goes to RupiahFormat.formatAmount. Today's date comes from ReportUtils.now and is written with formatSqlDate. Display dates go through parseSqlDate and then formatDate. The dBarang lookup becomes DatabaseQueries.getDataWhere, with where[0] and like[0] passed explicitly. I am not rewriting the colouring rules themselves, such as replacing the dash-stripping date comparison with real date objects. The point is one source of parsing and formatting, and changing a behaviour at the same time would blur that.

The yellow rule is the delicate part. The renderer's own comment already warns that comparing dash-stripped dates as numbers works only when both dates have the same field order. So I need to check that formatSqlDate produces the same layout as the column 12 values. I also need to check that parseAmount reads an eight-digit string as a plain number and does not treat it as a formatted rupiah value with separators. The same goes for "0", empty and "-" inputs: the guards in the red and yellow conditions assume the parser gives zero or a harmless number for them. The lookup call's result is still not used here. I leave that as it is and only switch the helper.

Tests should cover a row where the payment equals the debt, which should be red. They should also cover rows where the payment is "0" or empty, which should not be red. For column 12, they should check a date in the past and today's date, which should be yellow, a future date, which should not, and "-", which should be skipped. For text, they should check that a Total column and a Stok column get the same text and alignment as before, and that a Tanggal cell shows the same display date.